The observability middleware no longer fits the APIs around it. The keyed-handler builder now expects an identity selector and an effect handler. The telemetry logger is meant to be configured with the resolved mode, not logged. The config should request caching rather than debug mode. Observability mode changes should keep switching telemetry correctly, including while feature flags are still loading.

Today the "ObservabilityModeChanged" keyed handler passes `target` and a lambda `sideEffectsHandler`. The lambda ignores the target pair and resolves `state.toObservabilityState()` again from the full GlobalState. It then calls `environmentProvider.prepare()` and `holder.log(mode, OpenTelemetryConfig(isDebugMode = true))`. AppEventsHolder now only carries `appEventsLogger` as an EventSink, so the environment provider call has to go. The builder probably takes `identity` and a `handler` object implementing ConditionalEffectHandler typed on Pair<ObservabilityState, ConsentsState> and GlobalState. That needs imports for ConditionalEffectHandler and ConsentsState.

I keep the existing behaviour of re-resolving from the full state instead of using the nullable `value`, as the comment says. I switch to `configure(mode, OpenTelemetryConfig(isCachingEnabled = true))`. The selector's mapping code also needs its renamed accessors updated. A test should run the middleware against a default GlobalState with no loaded flags. It should assert exactly one "configure" call with TelemetryState.DisabledState and OpenTelemetryConfig(true).